SoboRouter exposes the current page two ways: a `getCurrentRoute()` function and a `currentRoute` property. The property only forwards to the function and needs a `@JvmName` workaround to avoid a clash. Callers should have one clear Kotlin-style way to read the current route.

Right now `getCurrentRoute()` does the real work: it looks up the last back-stack entry with `routeByHandle` and runs it through `applyPermsToRoute`, so a page the user may no longer open becomes the error page. The `currentRoute` property just delegates to it. Because the property's getter would compile to the same JVM name as the function, it carries `@JvmName("currentRouteProp")`. Two names for one thing is confusing, and the annotation is only there to paper over the clash. I'm making `currentRoute` the single entry point, with the permission-aware lookup in its getter, and dropping the function. Keeping the function and removing the property would work too, but reading it as a property suits how the composables use it.

Every caller of `getCurrentRoute()` has to switch to the property. That includes `routerOutlet`, the `key(...)` in `AppLayoutWithDrawerMenu`, and `DrawerMenuBody`. Any other callers in the project still need a search. `getCurrentRequest()` stays a function. The getter keeps the old behaviour: it calls `backStack.last()` and so fails on an empty back stack, same as before. A test should confirm that `currentRoute` still returns the error page for a route the user lacks permission for.